Every caller of the JSON helper GsonUtil.getObject has to cast its result by hand, even though it already passes the bean class it wants, as in (UploadSuccessBean) GsonUtil.getObject(result, UploadSuccessBean.class). The casts are noise repeated across many screens. A wrong cast paired with a different class argument compiles and only fails at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks that the variable type matches the class passed in.

In this activity, onResponse parses each reply with GsonUtil.getObject and casts the result to the bean type before reading getRetcode(). The upload reply becomes UploadSuccessBean, the list page becomes SelectedImageListBean, and the add (1081) and delete (1082) replies become SuccessBaseBean. The other activities, the clipboard utility and the music fragment repeat the same pattern. The cause is that the helper returns a plain object rather than the type named by its class argument. The fix is to make getObject generic over that class, so it returns T for a Class<T>, and then drop the casts at every call site.

I prefer this to keeping the cast-returning helper and adding a second typed variant. Two entry points would leave callers free to keep the old form, and the casts would survive. A single generic signature keeps every existing call compiling, because a redundant cast still compiles. I remove the casts anyway so the compiler does the checking. Runtime behaviour should not change. Erasure still puts a checkcast at the assignment, so a mismatched type fails as it did before, and whatever the helper returns on bad input is passed through unchanged. This work does not touch the retcode checks, the refresh and load-more handling, or the progress hiding.

Every caller of getObject across the project needs the same edit. Some of those files are not part of this screen, so I will search for the remaining casts rather than assume this list is complete. Casts to a type different from the class argument would now be compile errors, which is the point. A test should parse a sample success JSON into each bean type through the helper and check that the retcode and data come through as before.